The Downloads fragment is full of explicit casts on every findViewById call, such as (TextView), (ProgressBar), (ImageView), (AdView), (ListView), (ProgressWheel) and (RelativeLayout). The project's compile SDK lets these lookups infer the target type, so the casts are redundant noise. Lint flags them, and they make the status-update callbacks and the list adapter harder to read. Please remove the redundant casts throughout the fragment so it compiles cleanly without those warnings. Behaviour must stay exactly the same: the same views are looked up, the same null checks apply, and the same text and visibility updates happen.

Right now the fragment casts the result of findViewById explicitly everywhere. That covers the list and ad view lookups in onCreateView, the empty-state text, ad view and progress wheel in initializeViews, and the repeated lookups of duration, size, progress_bar and imageView inside the per-state download callbacks. Those callbacks show "Connecting..", "Downloading", "Paused", "Completed", "Error!" and "Reconnecting..". The ViewHolder setup in the adapter's getView is cast-heavy as well. The casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so every cast here is redundant and lint warns on each one.

I will simply drop the cast at each call site and let inference pick the type from the declared field or local. Each target already has a concrete declared type: listView, mAdView, noVideoFound, progress, the TextView and ProgressBar locals, the ImageView local imag, and the holder fields. I considered switching to view binding, or adding a small helper that looks up a view and sets its text, since the callbacks repeat the same lookup-then-setText pattern many times. That would change structure and risk behaviour in a lot of callbacks at once. This task is only about the warnings, so the minimal mechanical edit is the right one.

There are edge cases to consider. Inference works only where the assignment target has a concrete type. In the callbacks the locals are declared as TextView textView = null and ProgressBar progressBar = null before they are assigned, so the declared type drives inference. The same holds for ImageView imag. Where textView is reused for both duration and size, it is still a TextView variable, so both assignments infer correctly. Removing a cast does not remove the ClassCastException that would occur if an id pointed to a view of the wrong type. With generics the unchecked cast still happens at the assignment, so behaviour is the same. The null checks after each lookup stay in place, which matters because rows may have been recycled or be off screen. The lookups inside getChildAt(i - first_) are untouched apart from the cast.

A few places split the lookup across two lines, such as progressBar = view followed by .findViewById(R.id.progress_bar). I will keep that line layout and only delete the cast so the edit stays small. I won't reformat surrounding code, comments, or the integer-division speed display note.

Nothing else needs to change in this file. It is worth confirming that the module's compileSdk is high enough for the generic findViewById signature, since this depends on it. If the build used an older SDK, these assignments would fail to compile. Some of these types may come from libraries, such as AdView or ProgressWheel. They still extend View, so inference is fine for them too.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in this fragment. A quick manual pass through a download should confirm nothing regressed: the status text changes through connecting, downloading, paused and completed, the size and speed labels update, the progress bar hides on completion, and the thumbnail updates. An instrumentation test could pin down that a row's duration TextView shows "Completed" after the completion callback, but that is optional for a change this mechanical.